Showing the timeout dialog does not reliably set the dialog framework's "shown" and "dismissed" state the way it is meant to. The same happens in the feedback, error and delete dialogs. The override of show should mark these flags correctly every time, so that later dismissal behaves as expected.

TimeOutDialog.show looks up mDismissed and mShownByMe with javaClass.superclass!!.getDeclaredField. The superclass of TimeOutDialog is BaseDialogFragment, not DialogFragment, and getDeclaredField does not search up the hierarchy. Unless BaseDialogFragment declares those fields itself, which it probably does not, the lookup throws. The override then probably always lands in its catch path instead of setting the flags. The lookup would also drift again if anyone ever subclasses TimeOutDialog.

I will look the fields up on DialogFragment::class.java directly, since that is where they are declared. Walking up the superclass chain until a match is found would also work, but naming the declaring class is simpler. I am making the same change in FeedbackDialog, ErrorDialog, DeleteRecordDialog and DeleteDialogFragment, and each needs the DialogFragment import. A test should show the dialog and check that the flags on the DialogFragment instance hold shownByMe true and dismissed false, with no exception raised.